Combat and explosion effects are triggered all over the role classes (enemies, sprites, blocks, bullets) by passing bare numbers such as 4, 7, 15, 22 or 26 to the effect system. Nobody reading the enemy damage, pierce, boss-death or healing code can tell which animation a number stands for without opening the effect code, and changing or reusing one is error-prone. Every effect call should instead say by name what it shows (miss, critical damage, tank explosion, boss smoke and so on), while every effect on screen stays exactly as it is today.

Every call into `GameEngine.effect.addEffect` in the enemy class identifies the animation with a cast literal like `(byte) 15` or `(byte) 26`. The same numbers appear in the damage-result branches, the bullet-type switches for the attacker's hit flash, the pierce effects guarded by `isChuancied`, the death explosions, the boss death sequence driven by `BOSSBoomTime`, the continuous heal loop over `GameEngine.sprites`, and the colour-change smoke tied to `BianseTime`. The meaning of each number is only defined inside the effect code. So a reader has to cross-reference to learn that 15 is the miss text, 34 and 35 are the normal and critical damage numbers, and 7 is the tank explosion.

The sprite, block and bullet classes repeat the same numbers in their own switches. So this is a project-wide cleanup, not a change to one file. I want one source of truth: named IDs on `GameEffect`, which the role classes import. The mapping I need in the enemy class is 15 for MISS, 34 for normal damage, 35 for critical damage, and 4 for attack effect 1. Then 23, 21, 22 and 25 for the red, light-blue, dark-blue and purple bullet hits, 7 for the tank explosion, 26 and 37 for the small and large boss explosions, 9 for the continuous heal, and 38 for boss smoke 2. The other classes also need 12, 13, 17, 16, 5 and 24. I still need to check which of these `GameEffect` already declares and add whatever is missing there.

I could make an enum instead. But `addEffect` takes a byte and probably switches on it internally, so an enum would force changes through the whole effect pipeline. Keeping the values as byte constants keeps the change mechanical and leaves the effect code's logic alone. A local constant per class would only recreate the duplication I am trying to remove.

The type of the constants matters. `addEffect` has overloads taking three, four and five arguments, with the extra ones being draw level and a value such as `result` or a tank id. If a constant were declared `int`, a call could fail to compile or resolve to a different overload. So each constant has to be a `byte` whose value is exactly the old literal. One existing name, `Effect_持续加血`, uses a different prefix from the rest; why is unclear. I reference it as it is declared rather than renaming it in the middle of this change. Some numbers serve several call sites, such as 4 in the pierce case 2110 and in case 2140, and 22 for 2120. Those must all map to the same constant so nothing visually changes. Everything else in each call stays exactly as it is: the coordinates, the draw levels and the control flow. The boss explosion calls that use random offsets around x and y also keep those offsets untouched.

Besides the enemy class, the same replacement goes into the sprite, block and bullet classes, and probably wherever else `addEffect` is called with a literal. I'll search the project for the `(byte)` casts passed to `addEffect` so that no stray literal remains. Each touched file needs the `GameEffect` import.

For verification, the build compiling is the first check, since a mistyped or missing constant fails there. A small unit test should pin each `GameEffect` constant to its former numeric value. That way a later renumbering is caught instead of silently swapping animations. Beyond that, I'll check in game that the miss text, the normal and critical damage numbers, the bullet-colour hit flashes, the tank and boss explosions, and the heal effect look the same as before.